When the splash screen reads saved login data from the other app's content provider, it can leave the user stuck on the splash screen. This happens when no usable access token is found or the login result is not handled. The splash screen should always move on to the walkthrough in those cases and then close itself. The cursors it opens should be released once they have been read.

Right now the migration path queries a provider, copies rows into a map and never closes that cursor. Then, inside lifecycleScope.launch, it only navigates if a token is present and the result matches a handled branch. The `else -> {}` branch does nothing, and a missing token skips everything, so the splash activity just sits there. It also never calls finish() on that path, so it stays on the back stack. I'll close the cursor right after the loop, because the map holds everything I need. I'll route both the unmatched-result branch and the no-token case to WALKTHROUGH, the same target the non-migration path uses when the user isn't logged in. Then I'll call finish() at the end of the coroutine.

The DownloadManager query cursor `c` is also never closed. Wrapping the moveToFirst block in `c.use` closes the cursor however the block ends, including on the path that calls finish() at its end. A test should check that a missing token and an unhandled result each open the walkthrough and finish the activity.